Removing a chat locally from the chat list does its database delete on the caller's thread, which is the main thread, and it also tries to edit the loaded paged list in place. The delete should happen off the main thread, and the list should still stop showing the chat.

Today removeChatLocal ignores a null chat. Otherwise it takes the current PagedList from chatList, calls remove(chat) on it, and then calls chatListDao.deleteChat with the conversation id, all on the calling thread. Two things are wrong with that. The caller is on the main thread, so the DAO write blocks it, while the other writes in this repository run in the background. A PagedList also cannot be changed in place, so the snapshot edit probably fails or does nothing.

I'll drop the snapshot edit completely. The paged list should reload from the DAO once the row is gone. I'll read the conversation id before leaving the thread and run deleteChat through ThreadUtils.runInBackground, the same way the other writes do, returning Unit.INSTANCE. Null still does nothing. A test should check that removing a chat deletes its row through the background runner and that the list no longer contains it after the reload.